The project's logging helpers have numbered names such as Logger4 and Logger3. These names say nothing about what each helper is for. Someone reading HOTAService or the eyewear screens cannot tell which logger to use or how the two differ without opening them. I want each helper to have a descriptive name that fits its role, and I want every caller updated to match. What gets logged and how it is logged must not change: same messages, same levels, same tags. This is a readability fix and should not alter runtime behaviour.

HOTAService logs through the static helper Logger4 everywhere. It uses info for lifecycle events (onBind, onCreate, onDestroy), for scheduling the version checks, and for dumping file entries and version comparisons. It uses debug for empty update-server URLs and the chosen language. It uses error and logException in the catch blocks around SAX, JSON and zip handling. Other parts of the app use a second helper, Logger3, whose calls take a leading boolean before the tag, as in MainActivity's debug(true, TAG, ...). The numbers tell a reader nothing, which is the whole problem.

I plan a pure rename. Logger4 becomes ShortNameLogger and Logger3 becomes AppLogger. Every import and call site moves to the new name, and the method names stay as they are: info, debug, error and logException. The arguments stay the same too, so the tag, the message strings and the exceptions passed in are untouched. That should keep log output byte-for-byte identical. I would still check inside the helper class that it does not derive anything from its own class name, such as a prefix or tag. If it did, the rename would change the output.

I could have folded both helpers into one logger. I am not doing that because they have different call shapes. The AppLogger calls take a boolean flag and varargs-style pieces such as "navHeight =", navHeight. The ShortNameLogger calls take a tag and a single concatenated string. Merging them would mean rewriting every call and possibly changing formatting, which is far more risk than a naming cleanup is worth. I am also keeping HOTAService on ShortNameLogger rather than switching it to AppLogger, so its behaviour stays the same. The name ShortNameLogger probably reflects how that helper formats its tag. I should read its body to confirm the name is accurate before settling on it.

The rename touches many files. In this service there are the import near the top and every call in the version-check, download, unzip and JSON-parsing paths. Beyond it are EyewearMainActivity, ShortPressFragment, MainActivity and whatever else imports either class. I will search the whole project for both old names. That includes places the compiler would not catch: string references, ProGuard or R8 keep rules, and any reflection or configuration that names the class. A leftover keep rule would fail silently, not at build time.

There are a few edge cases. Some calls span two lines, such as the "hotafile mUpdateCotaParaFileName==" message and the "find new cloud version is equals known" message. Only the receiver name changes on those. The odd existing strings also stay as they are, including "initWearDada", "foud device is" and the fact that both startCheckNewVersionDelayed and scheduleCheckNewVersion log "startCheckNewVersion". Fixing them would go beyond a rename and could break anyone grepping logs for those exact texts. The catch blocks keep logging the same fixed strings, such as "error: Exception", without adding exception detail.

For verification, the build must compile with no remaining reference to Logger4 or Logger3. A test should pin down that the renamed helpers produce the same output as before for a fixed tag and message at each level, including logException with an exception. It should also cover AppLogger's boolean-flag overloads. A quick run through the service's check-version and download paths should show unchanged log lines.